Several navigation-related classes take their NavHostController under unclear parameter or local names: "compose", and in some places the misspelled "comoseNavController". This makes the code harder to read and search. The controller should be called navController consistently, matching the $navController field it is stored in.

In TaskDeepLinkEffect, both the main constructor and the nested PopUpToStartOptions constructor take a NavHostController named "compose" and copy it into $navController. Sibling classes do the same. NavigateUpAction, NavigateToAddEditTask and NavigateToTaskStatistics use the misspelled "comoseNavController". ArchiveScreenComposable uses "compose". BottomNavContent also uses "compose" for a local NavController that it passes to getCurrentBackStackEntry, DisposableEffect and NavBackStackObserver. None of these names says what the value is, and the typo makes searching for the controller unreliable.

I am renaming every one of these parameters and the BottomNavContent local to navController, because that already matches the field name. Keeping "compose" with a comment would leave the confusion in place. The rename is purely about identifiers. Assignments, the super arity values and the calls that use the controller keep the same logic, so behaviour does not change. There is nothing new for a test to pin down. Existing navigation tests, if there are any, should still pass, and a compile check across these classes is the main confirmation.